The settings screen code carries readability noise that makes it harder to maintain. The app version text lookup is wrapped in needless parentheses, and the two switch lookups are cast to SwitchCompat even though they already come back as SwitchMaterial. A parameter and a local variable holding the user's phone number use a snake_case name that breaks Kotlin naming style. This should be cleaned up so the screen reads idiomatically and matches the tidy-up being done across other activities. Nothing the user sees or does should change.

In the settings activity's setup code, the app version TextView is found inside redundant parentheses. The direct-dial switch and the phone-image switch are each fetched with findViewById<SwitchMaterial> and then cast to SwitchCompat just to set isChecked. SwitchMaterial probably extends SwitchCompat, and isChecked is available on the typed result anyway, so the cast adds nothing. The same views are fetched again a few lines later as plain SwitchMaterial to attach setOnCheckedChangeListener, and the code gets the same view either way, so dropping the cast only removes clutter. Separately, loginApiCall takes a parameter named mobile_number, and the sign-in callback builds a local with the same name from user.phoneNumber before passing it in.

I'll drop the parentheses and both casts, and rename the parameter and the local to mobileNumber. The parameter is passed to WebServiceNew.getInstance().account both in the first attempt and in the retry after an error, so both call sites have to be updated or the code won't compile. The caller inside lifecycleScope.launch also changes to pass the renamed local. The call is positional, so no named-argument call site should break, though I'll still search the project for any loginApiCall call that passes mobile_number by name. I'm choosing not to merge the duplicate findViewById lookups for the switches into a single local. That would be a reasonable tidy-up, but it goes past a naming and cast cleanup.

None of this changes behaviour. Preferences still drive the initial checked state through App.prefs.isUssdEnabled() and isHighQualityImage(), and the Bearer header and retry logic stay as they are. The check is that the project compiles. A simple UI check that both switches still reflect the stored preferences and that the version label is still filled in would confirm nothing regressed.